Image loading and order-detail navigation are written differently across the app. Some screens use `image.loader.ImageLoader` (`from`/`context`/`url`), some use `imageloader.ImageRequest`, and some use `app.glide.GlideImageRequest` with `from`/`forView` and `with`/`context`. Order-detail links go through `ActionUtil.jump`, `ActionUtil.openOrder` or `ActionUtil.startAction`, depending on who wrote the screen. Move the card purchase success screen, and the other screens sharing these helpers, onto the single Glide-backed image request and the single order-detail entry point. Screens should look and behave as they do now. This removes the duplicated helpers and lets future work target one API.

The card purchase success activity currently loads two images through `ImageLoader.from(view).context(this).url(...).execute()`: the package logo from `product_card.small_img`, and, in the branch where the ipoint section is visible, the ipoint logo from `product_ipoint.ipoint_img`. Tapping the card content row calls `ActionUtil.jump(order_sn ?: "", 1, 4, activity)` and then records the "my order detail visited" event with this page as the previous page. Nothing here is broken. The problem is that the same two actions are spelled several ways across the app, and the project is converging on `glide.GlideImageRequest` and `ActionUtil.openOrderDetail`.

I'm doing a straight mechanical swap, not adding a wrapper or keeping the old name as an alias. The call becomes `GlideImageRequest.of(view).forContext(this).load(url).execute()`, and `jump` becomes `openOrderDetail` with the same arguments in the same order: order sn, 1, 4, and the activity. If I kept the old entry points alive, both spellings would survive indefinitely. The argument values matter more than the method name, and they have to stay byte-identical. The null cases should still go to the loader or the navigator exactly as before: a null image URL, and an empty string when `order_sn` is null. I should check that `load` accepts a nullable string the way `url` did, and that `openOrderDetail` has an overload taking a context as its fourth argument. Other call sites pass only three arguments.

The same rename has to land everywhere these helpers are used. That includes the S2 order adapter and detail activity, the store purchase result adapter (there `radius` becomes `roundCorners` and `source` stays), and the IM history adapter. The old imports must go so the build has no dangling references. Tests, or a manual check, should confirm that both logos still render, that the ipoint section still hides when absent, and that tapping the card row opens the right order detail and still fires the tracking event.